The update service can crash on shutdown or when a download is started more than once. Tearing it down may try to unregister a download-complete listener that was never registered, and repeated starts may leave earlier listeners registered. Stopping and restarting update downloads should work cleanly.

Right now `onDestroy` in `UpdateByStartService` calls `unregisterReceiver(receiver)` with no condition. If the service is destroyed before `startDownload` ever runs, `receiver` is null and the call fails. It fails the same way if the receiver was never actually registered. Separately, `startDownload` creates a fresh `DownloadCompleteReceiver` each time and drops the old reference. Where that old instance was registered (probably further down in the method), it stays registered and can never be unregistered, which leaks it and may deliver completion events twice.

I'll guard the teardown with a null check and null the field out afterwards, so a second destroy path can't unregister again. In `startDownload` I'll unregister any existing receiver before making a new one. That is simpler than reusing a single receiver, and it keeps the lifecycle obvious. I still need to confirm where registration happens relative to assignment, because unregistering an assigned but unregistered receiver would still throw.

A test should destroy the service without starting a download, and also call `startDownload` twice before destroying. Neither should throw, and only one receiver should remain registered.